The view-binding classes in the distribution module reference resources through the nested class names R$id and R$layout, imported as if they were top-level classes. Source code cannot import them that way, so these bindings do not compile. They should refer to layouts and view ids through the module's ordinary R class, so the module builds again. Nothing else should change: the same views are looked up, in the same order, with the same inflate and attach behaviour.

In this binding, inflate passes R$layout.dis_activity_group_manage to the inflater with attachToParent false and adds the root to the parent by hand. The bind method walks through R$id.listview, ll_empty, ll_erro, tv_add_group and v_main in that order. It assigns each id to the local id before the lookup and breaks out of the missingId block on the first null. The cause of the build failure is the pair of imports of com.rallabex.wanmarket.distribution.R$id and R$layout. The compiler does not treat those names as the nested classes R.id and R.layout, so the imports and every reference through them fail.

I will import the single R class from the distribution package and qualify everything as R.layout and R.id. An alternative would be to import R.id and R.layout as nested types and keep bare id and layout prefixes. That reads poorly next to the local variable called id and invites shadowing confusion, so I'm using plain R. The change is purely textual. The lookup order, the casts to RecyclerView and TextView, and the nested CsLayoutEmptyDataBinding and LayoutErroDataBinding binds all stay exactly as they are. So does the behaviour of reporting only the first missing view.

The same pattern appears in the sibling bindings: the group manage child, the group people and the two task fragment bindings. They all need the same import swap and qualification. Other bindings in the module probably share it too and still need a search for R$. The odd l_2.h helper is untouched. A test should compile the module, inflate this layout, and confirm every field binds. It should also check that a layout lacking ll_erro names that id in the failure, which shows the ids resolve to the right resources.